The class that holds the app groups is called FeedRepository, yet its own doc describes it as the app groups repository. Callers use it through methods like findGroup and fields named groups. It should carry a name that says it holds groups, so readers aren't misled about what they depend on.

The repository class describes itself as "the app groups repository" that holds feeds (FeedList) and persists them. Its consumers already treat it that way: QuadService names its field groups, and AppOptionsDialog calls findGroup on it. The name FeedRepository hides this, so I'm renaming the class to GroupsRepository. I'm keeping the existing parameter and field names such as pagerRef, itemIndex and smartSortController. Renaming those would spread the change further, and it isn't needed for the type to read correctly.

Because it's a type rename, every reference has to move together or the build breaks. That covers Session's constructor, ServiceFactory's field and constructor, IconAssistant, StateBroadcaster, LauncherShortcut.confirmDelete, and the Koin lookups by class key in LauncherHost, LauncherModel and QuadServiceDefinition. It also covers imports, the PageOwner doc comment and test fixtures like CustomIconSearchItemTest. The Koin module that binds the instance probably needs the same update so get(GroupsRepository.class) still resolves. Behaviour should not change, so the existing tests compiling and passing is the check.